The social cleaner's scan lists folders as if they were files. For example, the Sent subfolder inside WhatsApp Images shows up as an entry and inflates the counts. WhatsApp's animated GIFs, which it saves as mp4, never appear under GIFs at all. Counts and tabs should cover only real media files, and those animated GIFs should be included.

Right now MediaFileFilter.accept returns true for any directory, so every subfolder passes whichever MediaType the filter was built for. A subfolder such as WhatsApp Images/Sent then becomes an entry with a folder's size, and the scan's total is off. The GIF list holds only "gif". WhatsApp keeps its animated GIFs as mp4, so those files are never matched as GIFs.

I want the filter to answer only "is this a file of this type". Directories get false, and "mp4" joins the GIF extensions. Any caller that relied on accepted folders to walk into subdirectories like Sent probably needs to walk them itself now, and I still need to check the scanner for that. Since mp4 now matches both VIDEOS and GIFs, the folder being scanned has to decide the type. A filter keyed on the extension alone can't tell the two apart. The class comment should also stop promising that folders get through. A test should fill WhatsApp, Telegram and Instagram folders, including a Sent subfolder, and then pin the exact count.